The list listeners in KrConstantListener implement adapter callbacks through the interfaces `i4.d_2.d_3`, `e_2` and `b_2`, with methods named `d`, `a` and `e`. Nobody can tell which of these is a click, a long click or a child click without digging. The callbacks should have descriptive names so the listener classes are readable and maintainable.

KrConstantListener implements three adapter callback interfaces nested in `d_2`. `d_3` with `d` is the row click, which branches on kind. `e_2` with `a` is the long click, which returns a Boolean and always forwards to QvMenu.onItemLongClick. `b_2` with `e` is the child click, which casts target to FvExtend and owner to ListView, and only R.id.button reacts. The names carry no meaning, so every reader has to work out which is which. The fix is to move the adapter base to a clearly named ListAdapter with OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, whose methods are onItemClick, onItemLongClick and onItemChildClick. That is better than adding comments next to the opaque names.

This is a rename only, and behaviour must not change. I map each method by its role, and each keeps its signature and return type, including the Boolean on long click. The other listeners that implement these interfaces, such as SwitchListener, KrSetTypeListener, AdapterListener and ExtendItemClickListener, have to move too. So does any code that registers them or calls the old methods, and that still needs a look. The QvMenu.onItemLongClick call receives the adapter, so its parameter type probably has to change to ListAdapter as well. A test should check that a click, a long click and a child click on the button each still reach the same handler.